Two problems turn up with JSP validation. First, when a Jasper download cache holds a jar whose name ends in "-patch.jar", the validation classpath puts it after the Jasper runtime modules. That lets the runtime classes win over the patch, so dropping in a patch jar has no effect. Patch jars should come first on the classpath. Second, invoking Validate on a facet node that is not a web facet, with an empty file selection, should be harmless and do nothing. Today it can fail on the empty selection.

The Jasper classpath is built in JasperValidationPreparationTask. It defines `prependFilter`, which matches names of the form ".*-patch\\.jar". The comment says the order is: the chosen version's runtime module, then the Java 7 module for V23JAVA8, then the V20 module, then the downloaded jars except the "-patch" ones, then the JDK class roots. The patch jars are singled out by that filter, yet they never land ahead of the runtime modules, which defeats the point of having them. The fix is to add `ContainerUtil.filter(jars, prependFilter)` to `classPath` before the runtime module and to update the comment to match. I am keeping the existing filter rather than inventing a new naming rule, because the intent is already encoded there. The later step that adds the other downloaded jars presumably still excludes these, and I need to check that so no patch jar appears twice.

In ValidateAction, when there is no web facet, the code reads `VIRTUAL_FILE_ARRAY` and calls `files[0]` whenever the array is non-null. An empty array is non-null, so a facet node that is not a web facet, combined with an empty selection, runs into `files[0]` on an empty array. The guard should require `files.length > 0`. After that, `webFacet` stays null and `originalFileDirs` stays empty, and how the rest of `actionPerformed` handles that still needs a look. The test will show whether it copes without throwing. `update` shows the action enabled and visible for that context, and the test will pin that down. I am not changing that behaviour, only making the perform step survive it.

For tests, I extend the existing downloaded-cache case in ValidateActionTest. It keeps the module in a local so validation can run twice. After the first run, it writes a dummy "jasper-patch.jar" into the cache directory and runs validation again. Then it asserts that the output contains "JASPER.CLASSPATH " followed directly by that jar's path and the path separator, which means the patch jar is first.

For the action, I build a data context by hand. It has the project, an empty `VirtualFile[]`, and a `JavaeeFacetNodeDescriptor.FACET_NODE_KEY` holding an anonymous `JavaeeFacet` named "EJB", reusing the web facet's type and configuration. The test looks up the "ValidateJsp" action, calls `update`, asserts enabled-and-visible, and then asserts that `actionPerformed` does not throw.